When a request is retried through an HTTP proxy, the retry should carry the same proxy Basic authorization as the first attempt. The gateway should never receive the proxy username or password. The test proxy cannot currently force a retry, so neither behaviour can be checked.

The test RecordingServer records every request's header and body. If it has a forward port, it relays the request to the gateway and copies the reply back. Otherwise it answers nothing. That is all or nothing: it cannot drop the first attempt and then serve the retry. The retry case is the one I need. The client probably clears the proxy credentials from the request before sending it, so a retry would go out without them. I plan to put them back after encryption and signing.

I'll add a public int, unanswered, that says how many of the first requests get no reply. The check compares bodies.size() with unanswered after recording, so a request is skipped while the count of recorded requests is at or below it. A field keeps the existing constructor unchanged, and the test sets it before sending. The proxy test then enables retry with a short timeout, expects exactly two recorded requests, and checks that each has the Proxy-Authorization header and the custom header. It also checks that neither body contains http_proxy_username or http_proxy_password.